The path helpers in CompatUtils, String.toPath(normalize) and File.toDefaultPath(), are declared to return an opaque type named x_2. Callers have to deal with that unclear name instead of Okio's Path. They should expose Okio's Path directly so the signatures read clearly and match the rest of the code.

Right now both extensions in CompatUtils are typed against Gc.x_2. String.toPath fills an h_2 buffer through k0 and hands it to Hc.c_2.d with the normalize flag. File.toDefaultPath just calls toString().toPath(false). What the functions return is really an Okio path. Other code already refers to it as okio.Path, for example through toOkioPath in the context action. So the cleanest fix is to change the return types and the import to okio.Path. I will not add a wrapper or conversion, because that would only add a second name for the same type. The function bodies stay as they are.

Anything else that still imports Gc.x_2 needs checking, and I probably need to update it along with this. Hc.c_2.d also needs a look, to confirm it is declared to return the same Path type. Otherwise the types will not line up when compiling. A test should check that toDefaultPath on a File gives the same Path as toPath(false) on its string. It should also check that normalize=true normalizes segments.